The user-detail model and the code that reads it disagree about what its lists hold. The request code sorts the claim list by `oc_id` and keeps at most two entries, but it expects element types the model does not declare, so the build breaks. The honor, album and claim lists, and the contact list, need to carry the claim-detail item and contact types that callers and the parser actually work with. Their JSON field names and behaviour must stay the same, so the project compiles again and user detail loads as before.

Today `UserDetail` declares `ex_honor`, `ex_album` and `datas` as lists of `ClaimEipDetailBean.RongYuItem`, and `ex_contact` as a list of `ClaimEipDetailBean.EmployeeItem`, with getters and setters for `datas`, `ex_album` and `ex_contact`. In `UserRequests` the comparator on `temp.getDatas()` is typed as taking plain `ClaimEipDetailBean`, and the result goes into a `List<ClaimEipDetailBean>`. Neither matches `RongYuItem`, so the types conflict. The fix belongs in the model: the claim lists should hold `ClaimEipDetailBean.ExItem` and the contact list `ClaimEipDetailBean.ExContact`. Then I type the comparator and local list in `UserRequests` against `ExItem`.

I could instead loosen the caller with raw or wildcard lists, or cast inside the sort, but that only hides the mismatch. The model should state the real element type, so every accessor and the lambda agree at compile time. The fields are public and probably filled by reflection through the JSON layer. Changing the element type changes what each entry is parsed into, so I need to confirm `ExItem` and `ExContact` have fields matching the payload keys, and that `ExItem` exposes `oc_id` as an int for the subtraction comparator. `ex_honor` has no accessor, but its declared type should change with the others so all three claim lists stay consistent.

Other compile fixes go along with this: `CollectionUtil.checkList` becomes generic, so it returns the caller's element type rather than `List<?>`. Some Kotlin call sites are adjusted as well. A test should deserialize a sample payload into `UserDetail` and check that `getDatas()` yields typed items. It should also check that with five entries the sort is descending by `oc_id` and `subList(0, 2)` keeps the two highest. With two or fewer entries the list should pass through unchanged.